The login view model exposes the customer's email address under the name customerNumberOutput, which suggests it holds a customer number. Anyone reading or wiring up the reset-email navigation is misled. The field should be named for what it actually holds, with behaviour unchanged.

The view model has a public MutableLiveData<String> field, customerNumberOutput, annotated @JvmField. passwordHint and passwordError are both getters that return it. The reset-email navigation observer already reads its value into a local called customerEmail and passes it on together with usernameInput, so the value is the customer's email. The field name is the only thing that says otherwise. The simplest fix is to rename the field to customerEmail. I keep @JvmField so Java callers still reach it as a plain field, and I retarget passwordHint and passwordError to the new name. Adding an alias getter would leave two names for one value, so I don't.

Because the field is public, every reference outside this class needs updating. The observer in ResetEmailNavigationObserver is one. Other callers, including any layout data bindings, still need a project-wide search. Nothing should change at runtime. A test should confirm that setting customerEmail shows up in passwordHint and passwordError. It should also confirm that navigation still requires both values to be non-null, while empty strings still navigate.